The splash presenter is very hard to read and maintain. It refers to its logger, its reactive subscription container, the operators on its event streams and the loader manager in init through short, unclear names such as e.a.a.a.a, f.a.m.a, .D(1L), .z(...) and androidx.loader.a.a. Nobody can tell at a glance what a call does, and the code is tied to names the libraries do not publicly document. I want the presenter written against the real public APIs of the logging, RxJava and AndroidX loader libraries. Startup behaviour and log messages must stay exactly the same.

Right now SplashPresenter keeps its subscriptions in a field of type f.a.m.a. It adds to that field with d(...) and tears it down with c() in onHostDestroyed. Every log line goes through e.a.a.a.a(...) with a message string, the launch-failed one with a format string and arguments, and errors go through e.a.a.a.d(error). The init override takes an androidx.loader.a.a. The stream chains read getReadyEvents().D(1L).z(onNext, onError), getGameShows().H(...) and getErrorEvents().u(AndroidSchedulers.mainThread()).z(...). None of that says what it does. The one readable anchor is AndroidSchedulers, which tells me this is RxJava 2 territory.

From how each call is used, the mapping is clear. The bag is a CompositeDisposable and d is add. e.a.a.a.a is a debug log taking printf-style arguments, which fits Timber.d, and e.a.a.a.d(throwable) fits Timber.e. On the streams, D(1L) is take, z and H are two-callback subscribes, and u with a scheduler is observeOn. The loader parameter is LoaderManager.

The teardown call needs a decision. onHostDestroyed is the end of the presenter's life, and it also removes mTimeoutErrorRunnable and mSoundCompletedRunnable from the handler. So I write it as dispose() and not clear(): nothing should be added to the bag after that point. I don't want to lean on what c() meant. dispose() states the intent outright.

Behaviour has to stay the same, and I'm fairly confident it does. The launch guards are untouched: an early return when mStopped is set, and a check that the context is non-null, the sound has completed and the customer config has been fetched. The order in which the privacy-agreement and auth intents are built is also untouched. The info interceptor still removes itself and subscribes to only the first ready event via take(1L). Error events are still observed on the main thread. A failed profile request still logs and then sends the same intents. The log strings stay word for word, including the launch-failed message with its three %s placeholders.

There are a few details to check. Timber::e as the error consumer must resolve to the Throwable overload. Timber also has e(String, Object...), so the compiler has to pick the right one for a Consumer<Throwable>; I expect it will, but the build confirms it. Timber only prints if a tree is planted at application start. Whether that already happens needs a look, otherwise the logs go silent. The init override only compiles if BasePresenter.init also takes LoaderManager, so that class has to move in step. The same cleanup belongs in the sibling classes: OverviewPresenter with its Disposable field and ObservableField set, BackgroundContentUpdateJob with the same bag and operators, and WinnerToolPresenter with its Gson and webcontainer model imports. Otherwise the project is left half-readable and may not compile. I write the CompositeDisposable type fully qualified on the field itself, which keeps this file's import block to the one Timber line.

Most of this is checked by the compiler, but a few behaviours are worth pinning in tests. With the presenter stopped, launch sends nothing, and after onStart clears the flag it proceeds. After onHostDestroyed, a ready event that arrives later must not reach onReadyEvent, so the fetch is never posted. The take(1L) on ready events should fire onReadyEvent only once even if the repository emits twice. A ready-events error should be logged and not crash startup.